The item-click handler in MainShell11Fragment names its Intent variable videoToPlanIntent, even though it opens ProductActivity with the clicked product. The name is misleading to anyone reading or maintaining the handler. It should be named for what it actually does, with behaviour unchanged.

Today onItemClick in MainShell11Fragment builds an Intent for ProductActivity, which it calls videoToPlanIntent. It looks up the ProductBean at the clicked position from ProductUtils.setList(), puts it under the "data" extra, and starts the activity. Nothing in this handler has to do with video or plans, so the name is unclear and sends readers the wrong way. I am renaming it productIntent, which matches its target. The OrderShell11Fragment handler has the same leftover name for an Intent to OrderDetailsActivity, so it gets renamed to detailsIntent for consistency.

This is a local rename only. The extra key, the lookup and the call to startActivity stay the same. I am leaving alone the existing reliance on setList() returning items in the adapter's order; the comment already notes it. No new test is strictly needed. A check that clicking an item launches ProductActivity with the matching ProductBean under "data" would confirm nothing changed.